A wake lock is taken when a call starts ringing. If the agent session ends while the call is still ringing, for example because the server forces the agent out, that lock should be released. A lock left held keeps the device awake after the bar has exited and drains the battery.

The bar takes a wake lock when OnCallRing arrives, and the test confirms this through ShadowPowerManager.getLatestWakeLock().isHeld(). The release probably hangs off the normal call-end path. That path does not run when the session itself ends first, for instance when server.forceOut("8001") kicks the agent out mid-ring and OnBarExit fires with no OnCallEnd before it. I need to check where the lock is released today. I would rather release it on every session teardown path than add another special case to the force-out handler, so that logout, forced exit and uninitialising all end up in one place. Releasing it must be guarded by isHeld() so a second release does not throw.

The test should sign in, have the server ring agent 8001, wait for OnCallRing, assert that the latest wake lock is held, force the agent out, wait for OnBarExit, and then assert that the same lock is no longer held. That pins down the ring-then-exit ordering specifically. The existing hang-up test already covers the normal end of a call.